When a caller already holds an open transaction and calls `ReplaceServices.replaceByLastNewRevision`, the method commits or aborts that caller's transaction itself. Callers lose control of their own unit of work and cannot group further steps or roll back afterwards. The method should only finish a transaction it opened itself.

Right now `replaceByLastNewRevision` starts a transaction only when `ContextUtil.isTransactionActive` reports none. It is not that careful when it ends one. On an `Exception` it calls `abortTransaction` unconditionally and rethrows. Other `Throwable`s are only printed, and execution falls through to the final block. That block commits whenever any transaction is active, after `restoreContext`. So a transaction the caller opened gets aborted or committed here, and the existing comment even says so. The cause is simply that the method doesn't remember whether it owns the transaction.

I'll record ownership in a local boolean that is set only when this method starts the transaction. I'll guard both the abort and the commit with it. `restoreContext` keeps running whenever a transaction is active, as it does now. I'll also rewrite the comment. Inferring ownership from `isTransactionActive` at the end can't work, because it is true in both cases.

One edge case stays as it is. A non-Exception `Throwable` still reaches the commit path when this method owns the transaction.

Tests should pin down three cases. With an outer transaction, it must still be active after both success and failure. With no outer transaction, it is committed on success. In the same case, it is aborted when an `Exception` is thrown.